The zero-buy zone row holder in the mall module is written against short, unclear names: a base class `f`, an image loader type `c`, an app component `a_2`, and overrides such as `a(GroupGood, int)` and `a()`. It also calls `ClickUtils.isRepeatedClick`. These do not line up with the holder, image-loading and click-throttling API that the rest of the module is moving to, so the module cannot build cleanly and the holder is hard to read. The holder should use that API by its real names. Row behaviour must stay exactly as it is: titles, prices, thumbnails, click throttling and detail routing.

Today `ZeroBuyZoneHolder` extends `f<GroupGood>`. In its constructor it fetches an app component through `com.jess.arms.c.a_2.d(context)` and an image loader through `appComponent.e()`. It binds each row in `a(GroupGood, int)` and has an empty `a()` release hook. The binding logic itself is sound. It sets the title and makes the original price visible again before it may be hidden, because rows are reused. It loads the thumbnail only when `good.getThumb()` is non-empty and otherwise sets `ic_image_loading` directly. On click it drops rapid repeats and then routes by `aprice`.

The problem is the names. The matching holders, activities and Dagger components I'm updating use `BaseHolder`, `ImageLoader`, `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, `loadImage`, `setData` and `onRelease`. This holder still refers to the short names, so it no longer fits its base class or its collaborators. The click guard has the same issue: the throttling helper should be reached as `ClickUtils.isFastClick`, not `isRepeatedClick`. I still need to confirm that `isFastClick` accepts the `Integer` id the same way.

I could keep the short names and add thin bridging subclasses or aliases so that nothing here changes. That would leave two vocabularies for the same framework and hide which methods are real overrides. Renaming the holder directly to the framework's names is smaller and lets `@Override` on `setData` and `onRelease` catch any mismatch at compile time. I'll follow the same pattern used in `HeadContentViewHolder`, so the module reads consistently.

Edge cases stay as they are, and I'm not touching them. An empty or null thumb still skips the loader and shows the placeholder. The price visibility reset on reuse is untouched. The `aprice == 1` branch still opens the group detail keyed by `id`, and every other value still opens the good detail keyed by `goods_id`. The image loader is still looked up once per holder and reused on every bind. Along with this holder, the adapter that creates it and `ZeroBuyZoneHolder_ViewBinding` probably need a check that they don't call the old `a(...)` method names. The other holders, activities and generated components across the module move to the same names as well.

A test should pin down four behaviours. Binding a `GroupGood` with a non-empty thumb calls `loadImage` with `thumbIv` as the target. An empty thumb sets `ic_image_loading` without touching the loader. A second click inside the throttle window does nothing. The route depends on whether `aprice` is exactly 1. A compile-level check that `setData` and `onRelease` really override `BaseHolder` is the main guard against this drifting again.